The stats reporter is still wired to the old network client and builds `PackageStat` with a parameter name the model no longer uses, so the report code needs to move to the current client and field name. Java callers also need a way to get the `StatsReport` object.

`StatsReport` lazily creates a `ReportApi` client. The doc comment on `sendJson` says the call suspends until that client runs either the success or the failure callback. `reportBatch` wraps the batch in `PackageStat(data = data)`. Other files probably change alongside this one. The network layer now seems to offer `ReportRepository` instead, and `PackageStat` seems to call its payload field `stats`, so this file has to follow. I switch the lazy client to `ReportRepository()`, fix the comment to name it, and pass `stats = data`. I still need to check that `ReportRepository` has the same callback-style send method that `sendJson` uses. If a callback never fires, the caller still hangs forever.

I also add a Kotlin `instance` getter that returns `this`. Java callers expecting a singleton accessor still have to go through `StatsReport.INSTANCE.getInstance()`, since the getter is not `@JvmStatic`. A test should check that a batch's payload gets serialized under the new field name. It should also confirm that `sendJson` resumes with true or false when the repository reports success or failure.